Two Robolectric test classes, VCodeJobServiceTest and TrackerTest, each carry their own private copy of the same reflective helper that builds a JobParameters for a given job id. The code is identical in both places. If a future Android or Robolectric version changes the JobParameters constructors, both copies have to be found and fixed the same way, and one is easy to miss. I want a single shared way for tests to get job parameters for a scheduled job. Both test classes should use it, and their behaviour should stay exactly as it is now.

Right now each test class has a private static jobParameters(int jobId). It walks JobParameters' declared constructors, gives the job id to the first int parameter and 0 to any later int, false to booleans and 0L to longs. Any other parameter type is left null. It calls the first constructor that has at least one int, and throws an AssertionError if no constructor has one. VCodeJobServiceTest uses it to start the upload job and to test an unknown id and a stop. TrackerTest uses it to start the scheduled job and then check the event that reaches the server.

The only problem is the duplication. Both copies depend on the hidden constructor layout, so they should live in one place. Both tests already use AnalyticsTestServer's waitFor(), and TrackerTest also uses its start() and receivedOf(), which makes it the natural home. I'll add a public static jobParameters there with a short doc comment. That also means AnalyticsTestServer needs the JobParameters and Constructor imports. A separate helper class or a shared base class would work too, but it would be one more file just for one method. Both tests already depend on AnalyticsTestServer, so neither gains a new dependency.

I'll move the body over unchanged. Keeping the same constructor choice and argument filling means the parameters built are the same as before, including the unknown-id case in VCodeJobServiceTest, which passes uploadJob.getId() + 1000. In both test classes I'll drop the private helper and the imports for JobParameters and java.lang.reflect.Constructor, since nothing else there probably uses them. TrackerTest also has a stray blank line after the IdProvider import that I can remove while I'm there.

No new test is needed. The existing assertions already pin the behaviour down: onStartJob returns true for the scheduled id and the job finishes without a reschedule; it returns false for the unknown id; onStopJob returns false and the job is not finished; and the tracked event arrives on the expected path. If all of these still pass against the shared helper, the move kept the behaviour the same.